The account-cancellation reasons screen's view model still calls utility helpers under unclear names, such as `m1_2.d` for string lookup and `ToastUtils.V` for toasts. It also imports `ResponseObserver` and `DeviceNavigator` from packages the rest of the module no longer uses. It should use the same readable utility calls and package locations as its sibling view models, so it builds against the shared code and stays easy to read.

When the cancellation request comes back with an error code other than the one that sends the user to login, this view model records a failed cancellation through `TrackingManager` and toasts the server message via `ToastUtils.V`. On a network failure it does the same tracking with code "-1" and toasts the network-error string, which it looks up through `m1_2.d`. Those helper names say nothing about what they do. The imports `callback.ResponseObserver` and `device.DeviceNavigator` also point at packages that sibling screens are moving away from. `AccountMgtActivity` already imports `navigation.DeviceNavigator`, and `SetPwdViewModel` is moving to `observer.ResponseObserver` at the same time. So this file probably needs the same import moves to keep compiling.

I'm replacing the calls with blankj's `ToastUtils.showShort` and `StringUtils.getString`, as `CancelLogoutViewModel` and `SetPwdViewModel` do. This keeps one style across the module instead of wrapping the unclear names locally. Behaviour shouldn't change: the same tracking calls, the same message fallback to "error" when the message is empty, the same login navigation branch, and a short toast in both error paths. Other classes that use the old packages still need a look. A test should check that a non-success response toasts the server message and tracks it, and that a thrown error toasts the network-error resource string and tracks it with "-1".